Several places in the game's main logic class carry casts that do nothing: ints wrapped in `(float)` before being passed where a float is expected, `(int)` applied to values that are probably already ints, and `(double)` or `(float)` on divisors where the other operand already forces floating-point division. They add noise to already long lines and trigger redundant-cast warnings in the IDE. They should be cleaned out so the code reads more plainly and the warnings go away. Gameplay must stay exactly the same: the same placements, tap hit-testing, controller button targeting, depth ordering and body-part angles.

This file has a lot of explicit casts that the compiler would insert anyway. In the level build-up, `placeX` is cast with `(float)` before it goes to `spawnPlacement` and `spawnSpriteItem`. The same variable is passed uncast in neighbouring calls such as `tbPlayTipsBbtn.spawnPlacement(placeX + ...)`, so the cast is not doing anything. In `ProcessStoreButtons`, every `isTapPoint` call casts `intX` and `intY` to float. In the gamepad key handler, `getWidth()` and `getHeight()` are cast to int before halving. The z-order update casts `screenHeight` to float, and the body-angle setup casts `bodies` to double. I want these casts gone without changing any computed value, so I have to check each kind before removing it.

Int-to-float and int-to-double arguments are plain widening conversions. Java applies them automatically when it resolves the method, so removing the casts on `placeX`, `intX` and `intY` changes nothing, as long as no overload of `spawnPlacement`, `spawnSpriteItem` or `isTapPoint` takes ints. I need to check that. If such an overload exists, dropping the cast would quietly pick a different method. The nuke football spawn needs more care. The call `(float) (intWalkwayEnds / 2)` does integer division first and then widens. Passing `intWalkwayEnds / 2` still does integer division and widens the result the same way, so an odd walkway length still truncates exactly as it does now.

For the gamepad buttons, removing `(int)` from `getWidth()` is only neutral if those getters already return int. The expression is stored in `intAdjX`, which is probably an int. If `getWidth()` returned float, the sum would become float and would no longer compile without an explicit cast, and that would tell me right away. If it returns int, halving with `/ 2` stays integer division, and the centre point handed to `pointerPressed` is unchanged. I'll confirm the return types before relying on this.

The two divisions follow the same rule. In `objPresident.getYpos(0) / screenHeight`, the numerator is probably a float. That makes the division floating-point whether or not `screenHeight` is cast, so the z values in the nearby comment (0.75 at y = 250 when the height is 1000) still hold. This depends on `getYpos` returning float, and I should verify that. In `max / bodies`, `max` is declared as a double, so the division is a double division and `alph` is unchanged.

I am leaving alone the casts that actually change values. These include `(int)(WALK_SPEED_PRES * 1.5f)`, the `(int)` around `getXpos(0)`, `(int) (ALIEN_YRANGE_MAX * 0.35f)` used in the modulo, and the `(float) 0.03` and `(float) 0.01` z offsets. Some of those last ones are only stylistic, but touching them is outside this change. Nothing else in the project needs editing, because method signatures and fields stay as they are.

A test should pin down behaviour, not syntax. After building a level, shelters, tip boards, arrows, boxes and barrels should sit at the same x positions as before. The nuke football on level 21 should be placed at the truncated half of `intWalkwayEnds`. Store taps should hit the same buttons at the same coordinates. Each gamepad button should call `pointerPressed` with the same integer centre. The president's z for a given y and screen height should match the current value. The angle step should equal 2π divided by `bodies`. Comparing these values before and after the change is enough to show the cleanup is behaviour-neutral.